Follower tracking has no way to learn which accounts are blocking the tracked user. The tracking engine has to read a blockers list for a given user from our own backend, next to the Instagram lists it already gathers (followers, followings, posts, likes, comments). Until the app can fetch that list by user id, blocked-by results cannot be shown alongside the rest of the tracking data.

Today MobileArtService wraps a small Retrofit Backend interface for our own server. It has a config call and queryInAppValidate, which POSTs to a URL built with Constants.local(...). It has nothing for blockers. The Instagram-facing lists that FollowersTrackingEngine needs are being exposed on PrivateApiTrackingService. The blockers list is not Instagram data, though. It comes from our backend, so it belongs here, and it should follow the same pattern. I'm adding a @GET method to Backend that takes a dynamic @Url and a user_id query parameter and returns Flowable<BlockersModel>, plus a public getBlockers(userId) wrapper. The wrapper resolves the endpoint through Constants.local(Constants.API_GET_BLOCKERS), the same way the in-app validate endpoint is resolved. That way the base URL handling stays in one place.

Other things have to change too. The BlockersModel class has to exist in the ApiModel package. The API_GET_BLOCKERS constant has to be defined. FollowersTrackingEngine then has to call this method. A null userId would probably make Retrofit leave the query parameter out, so callers should always pass one. A test should check that the request is a GET to the resolved blockers URL with user_id set, and that the response parses into a BlockersModel.